The car engine state socket handler has fallen out of step with the reworked socket handler base and the new system-group store. The other handlers (security system, water valves, car tracking) already follow the new contract, but this one still overrides the old getter functions and hook names and takes the old multi-system access manager. It therefore no longer builds against the shared base, and engine on/off events would stop reaching the cache. It needs to follow the same contract as the other handlers while keeping its behaviour: the same event types, the same engine-state mapping, the same device and polling checks.

Right now the handler overrides getResponseClass, getRequestClass and getDeviceIds as functions. It overrides updateCachedResponse, hasDevice and isPolled, where isPolled takes a nullable cached response. Its constructor defaults to a MultiSystemAccessManagerDelegate. The base now declares responseClass, requestClass and deviceIds as properties, and names its hooks shouldUpdateFromMessage, hasCachedDevice and isPollingDevice, with a non-null cached response. A Kotlin function cannot override a property, so the old getters simply stop compiling. The sibling handlers already show the target shape.

I will turn the three getters into overridden properties with get() bodies. I keep the block bodies so the comment about the event types mapped in toEngineState stays next to the list, and the list itself stays as it is. The three hooks are renamed and keep their bodies. The constructor parameter switches to SystemGroupStore with a SystemGroupStoreDelegate default, but I keep the parameter name multiSystemAccessManager. The other handlers did the same, and it means call sites using named arguments still work. I could ask for a compatibility shim in the base that keeps the old names, but that would leave two contracts alive. Since every sibling has moved already, following them is simpler.

The nullability change on isPollingDevice is safe here: the body only checks uberPollingManager.sensorIds and never reads the cached response. hasCachedDevice still ignores its cached response and looks up GetCarsListResponse through networkInterface, returning false when that list is missing. I need to confirm that networkInterface is still reachable with the same name under the new base, because the security and water handlers now take a SessionApi. The comments inside the update hook mention applyEngineState and the order in which data is stored, and the body stays the same. Anything outside this class that calls getDeviceIds() or the old hook names on this handler probably needs updating, so I should search for those calls.

Tests should check that deviceIds still starts with 15 and ends with 0 in the same order. They should check that isPollingDevice is true only for ids in the polling manager's sensorIds. hasCachedDevice should return false when there is no cached cars list or the id is absent, and true when a cached car matches. shouldUpdateFromMessage should return the same Boolean results as updateCachedResponse did for the handled event types. Constructing the handler with only the application and customer id should still work through the new default store.